The helper in StepManualUpdateServiceTest that measures the distance for 100 steps starts StepManualUpdateService and never stops it. Its stopwatch thread keeps running into later tests and can disturb them. Each run should end the service the way the screen does, so tests stay isolated.

Right now distanceOf100Steps sets the "category" and "height" prefs and builds the service with a "StartserviceManual" intent carrying stepcount "0". It runs create and startCommand, pushes sensor events for 100 steps, waits briefly, and returns the distance. The service controller is thrown away, so nothing ever tells the service to stop. In the app the screen stops it, and that stop is what pauses its stopwatch thread. Without it, every call leaves a running service and thread behind, and later tests inherit that state.

I'll keep the ServiceController that buildService returns. After the wait, I'll reuse it with a "StopserviceManual" intent and a second startCommand, which goes through the same path the screen uses. I'm choosing this over calling destroy() because I'm not sure destroy reaches the stopwatch-pausing logic; that needs a look in the service. A short comment will say why the stop is there. Tests calling the helper several times should then produce the same distance regardless of order.